The editor's toolbar launch handling has fallen out of step with the view model and navigation code it calls. Colorize, super-resolution, AI filters, face switch and the subscription screen are all reached through names and arguments that no longer match, so the editor won't build. Separately, tapping "add image as new layer" starts view-model add-layer work in parallel with opening the picker, before the user has chosen anything. The toolbar should open each destination with today's APIs, and the new-layer action should simply open the picker. Every toolbar entry point depends on this.

In initToolbarLaunchEvents, toolbarLaunchBus events are collected with collectLatest, and each event becomes a navigation. For LaunchImagePickerForNewLayer, the handler first calls layerOptionUseCase.reset(). It then launches runOnAddLayerPressed in viewModelScope so that work outlives the collection, and it navigates to the add-image key at the same time. Colorize and super-resolution call exportActiveLayerThen and navigate from its callback with the interchange id. AI filters and face switch navigate with no exported layer. Subscription goes through the static-style DeepLinkHandler.navigateToSubscription.

Most of the break comes from renames elsewhere that this file never picked up. The view model's export-then-callback helper is now saveActiveLayerToInterchangeThen. The generated EditorFragmentDirections factories are capitalised: EditorToColorize, EditorToSuperres, EditorToAiFilters and EditorToFaceSwitch, matching how the export event already calls EditorToExport. The face switch argument is requestKey, not termsRequestKey. DeepLinkHandler now exposes navigateToSubscription as an extension on NavController, used inside with(DeepLinkHandler). It takes keyRequest, analyticsReason, teaserAnalyticsReason and teaserInterchangeId. Here I pass keyRequest as null, since the toolbar does not listen for a subscription result. Sibling files are moving the same way: observeFragmentLaunchers uses the NavController-receiver navigateIfOnDestination with R.id.editor, and the restart path calls viewModel.restartWithImage.

For the new-layer picker, I am dropping the reset and the parallel runOnAddLayerPressed launch and keeping only the navigation. Running add-layer work before a URI exists was already odd. The comment admits it runs alongside navigation rather than before it, so its ordering with the result was never guaranteed. The result listener now calls onAddLayerResults with "add" and "gallery", which suggests the view model owns the add flow at result time. I still need to check whether onAddLayerResults, or the picker path, covers what reset() and runOnAddLayerPressed did, such as analytics or clearing layer options. If it doesn't, I should move that work to the result side rather than lose it. I would rather not keep the viewModelScope launch in the fragment just to preserve the old timing.

Edge cases: behaviour should otherwise stay the same. Navigation stays guarded by navigateIfOnDestination on R.id.editor, so a double tap after leaving the editor is ignored. The AI filters intro still passes a null interchange id. Colorize and super-resolution still navigate only after the interchange id arrives, so if the save never calls back, nothing navigates. I should confirm that saveActiveLayerToInterchangeThen keeps that callback contract. Because collection uses collectLatest, a new event cancels the handler for the old one but not work already running in viewModelScope.

Tests should pin down four things. Each toolbar event navigates to the right action with the expected arguments, including the request keys and "main_toolbar" for AI filters. The subscription event forwards analyticsReason, teaserAnalyticsReason and teaserInterchangeId unchanged, with a null keyRequest. LaunchImagePickerForNewLayer navigates with addImageRequestKey and does not call runOnAddLayerPressed.